The settings screen no longer fits the code around it. Its base class and sibling screens now use a shared binding type and a method named createBinding, and the app shows dialogs through its own dialog builder instead of calling the material-dialogs library directly. Java callers also need to reach the screen's billing manager, preference store, folder picker and a settings refresh, and to start the premium offer through the app's callback type. The screen should build against all of this and behave the same.

Today SettingsActivity overrides inflateBinding() and returns a ViewBinding. It inflates the layout by hand and fails with the id of the first view it cannot find. It builds its premium offer dialog with the material-dialogs MaterialDialog. The dialog is opened through showPremiumDialog, which takes a Kotlin (Boolean) -> Unit. When no upgrade banner may be shown, that callback gets true at once and no dialog appears. folderPicker is private, and the billing manager, preference store and view refresh are reachable only as billingManager(), settingsStore() and updateViews(). Other screens such as SharingProgressFragment now declare createBinding with a G0.a return type. The name G0.a is unclear, but it is the type the base classes expect, so this screen has to match.

I want the smallest change at the call sites. Instead of rewriting every dialog call, I import app.dialog.DialogBuilder under the alias MaterialDialog. The existing cancelable, title, icon, message and button calls should then resolve to the DialogBuilder extension functions in com.veltedor.cameraui, probably without edits here. I keep billingManager(), settingsStore() and updateViews() and add getBillingManager, getPreferenceStore and refreshSettings as thin delegates, so Kotlin and Java callers both work. folderPicker becomes a public @JvmField so Java reads the field directly. The companion gets a constant classInit that some caller probably expects. Its purpose still needs a look.

Renaming showPremiumDialog to runAction with an app.functions.Callback means every place the body calls onResultAction must still compile against that type. The result has to reach it the same way, including the immediate true when no banner can be shown. Tests should check that createBinding returns the bound root, that a missing view still fails with its id, and that the premium path calls the callback exactly once.